The binder handling in FusedLocationCallbackStub.handleTransaction and the related location proxy classes uses meaningless parameter and local names such as i, parcel, str, obtain and newParcel. This makes the transaction code, the request data and the reply hard to tell apart. Rename them so the code reads clearly, without changing behaviour.

In handleTransaction the first parameter is the transaction code and the second is the incoming data parcel, but they are called i and parcel. The method returns code == 2 for any code other than 1. For code 1 it reads a StatusResult from the parcel, casts this to StatusCallback and passes the status to its callback. I want to rename them to code and data, which match binder's onTransact convention and the names used in the proxy's transactForResult and transactOneWay. The two sides then read the same way. I keep the branching, the cast and the return values exactly as they are. This is a rename only, so I leave behaviour questions alone, such as the cast that only works when the subclass is a StatusCallback.

The same rename runs through the other files. In the proxy, helpers and creator I rename obtain to reply or data, str to attributionTag or descriptor, i to code, flags or size, and readInt to header. I also drop the unused reads of ParcelHelper.marker. No test should change. The existing tests should still pass, with code 1 delivering the status, code 2 returning true and any other code returning false.